The shoutbox screen does not stay in step with its view model. While the activity is open, changes to the view model's state do not reach the message list. Texts the socket failed to send are not put back for the user, so they are silently lost. The code that should collect these streams does not fit the coroutine base it builds on and still reads an error-policy flow that is no longer what the screen needs.

Wanted: while the activity is started, it shows the current state and gets unsent texts back. All of this stops when the activity leaves the started state.

The collector runs one of three bodies chosen by `variant`. Variant 0 collects a flow taken from `activity.viewModel.errorPolicy.flow`. Variant 1 collects `activity.viewModel.wsEvents`. Every other value hands a `LifecycleBlock` of kind 15 to `CoroutineBuilders.repeatOnLifecycle` with `Lifecycle.State.STARTED`. Each body runs as a small state machine on `invoked`. The first entry checks the incoming result, builds its `ShoutboxCallbacks`, sets `invoked`, and starts the suspending call with `this` as the continuation. A later resume re-enters and only checks the result. Variant 0 never finishes normally, so `invoke` always reports it as suspended.

The trouble is the edge between this class and the coroutine runtime. `invokeSuspend` is declared with a `Result<Any?>` parameter, and `invoke` wraps `Unit` in `Result.success`. The runtime hands over the raw resumed value, and because `Result` is an inline class, both forms probably end up with the same JVM signature. So I declare the parameter as `Any?`, pass plain `Unit` from `invoke`, and add `ACCIDENTAL_OVERRIDE` to the file's suppressions. The compiler will likely flag that override even though it is the one I want. With a plain value, the `Result` extension `throwOnFailure` no longer applies, so every check goes through `ResultKt.throwOnFailure(result)`, which takes the raw value. That form is unusual and worth confirming against the runtime.

The flow calls are the second problem. `errorPolicy.flow.collect(callbacks, this)` passes a continuation by hand to a suspend function, and Kotlin source does not allow that. I could add another hand-written continuation class, but that duplicates what the runtime already does. Instead I wrap each collect in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)`. If the collect suspends, I return `COROUTINE_SUSPENDED` as before. When it later completes or fails, the outcome comes back into `invokeSuspend` with `invoked` already true, and `throwOnFailure` raises any failure. Variant 0 also switches from the error policy to `activity.viewModel.state`, which is what the activity now shows.

Edge cases matter here. `invoked` must be set before collecting, because collecting can suspend and the resume re-enters `invokeSuspend`. If it were set afterwards, a resume could run the setup twice. Variant 0 still returns `COROUTINE_SUSPENDED` from `invoke` because a state flow never ends. Variant 1 returns `Unit` once its flow completes. No variant that is resumed before being invoked throws the "call to 'resume' before 'invoke' with coroutine" error, because `invoked` is a Boolean whose false and true branches leave the else unreachable. Cancellation on leaving STARTED is left to `repeatOnLifecycle`. It probably arrives as a failure result and is rethrown by `throwOnFailure`.

Other code has to meet this. `LifecycleBlock` launches variants 0 and 1 on the scope that `repeatOnLifecycle` provides. The activity gains a `ShoutboxAdapter` that the callbacks fill, a banner view, and the `ViewEventListener` role. It probably launches variant 2 from `lifecycleScope` in `onCreate`, which I still need to confirm. `ShoutboxCallbacks` kinds 0 and 1 need to match what they receive here. I also need to check that `viewModel.state` exists with a collectable type, and that `wsEvents` is a flow that carries the unsent texts.

A test should start the activity and emit a state, then check that the adapter reflects it. Emitting an unsent text on `wsEvents` should bring it back to the field. Moving the activity below STARTED should stop both collections, and returning to STARTED should restart them without duplicate collectors. A resume carrying a failure should rethrow instead of being swallowed. A body that suspends and is then resumed should not run its setup a second time.